The order popup's contract and its implementations use names that no longer describe the values they carry. getRouteUrl returns the order's uuid, not a URL. openUrlAndFinish is given that uuid. getAssignType returns the driver type from the user repository. The errorTitle argument of showOrderInvalid is shown as the body text under a fixed heading. Anyone reading the grab flow or the route-map setup is misled about what is passed around. The names should match the data: an order uuid, a driver type, body content. The popup's behaviour should stay exactly as it is.

Right now the presenter keeps an orderUuid and hands it out through getRouteUrl. onGrabSuccess passes that same uuid to view.openUrlAndFinish. In the fragment's tv_grab click handler, when typeInteractive is not 2, the fragment calls Navigate.openUrl with presenter.getRouteUrl() and then finishes the activity. getAssignType simply returns userRepository.getDriverType(), and the fragment passes it into the two route-drawing calls, one with an end point and one without. showOrderInvalid receives a string called errorTitle, yet it puts the fixed text "订单失效" in mTvFailTitle and writes that string into mTvFail, the body. The names drifted from the values, and the class comment repeats the "route url" wording.

I'll rename everything to match what flows through it. getRouteUrl becomes getOrderUuid, getAssignType becomes getDriverType, and openUrlAndFinish becomes openOrderDetailAndFinish with an orderUuid parameter. The showOrderInvalid parameter becomes content. I'll update the class comment, the showOrderInvalid comment and the tv_grab comment so they talk about opening the order detail. I could leave the contract alone and only fix the fragment's local wording, but the misleading names live in OrderPopupContract, so the contract is where the fix belongs. That means the contract, the presenter (its overrides and the onGrabSuccess call) and the fragment all change together. Any other implementer of the View or Presenter interface, if one exists, would stop compiling and still needs a look.

I am changing no logic. Both paths still call Navigate.openUrl with the uuid and finish the activity. onGrabSuccess still speaks the success string and posts the 108 socket event. The typeInteractive == 2 branch still grabs in place. Whether Navigate.openUrl is the right call for a bare uuid is a separate question that still needs a look; renaming does not settle it.

A test should pin down the following. getOrderUuid returns the uuid the presenter holds. getDriverType returns userRepository.getDriverType(). A successful grab calls openOrderDetailAndFinish with that uuid. showOrderInvalid puts the fixed heading in mTvFailTitle and the passed content in mTvFail, and disables the grab button with the countdown label.